The AppSettings counter accessors have opaque names: getCounterFirst, getCounterSecond and getCounterThird. Nothing says which one holds today's order number, the order count or the cart badge count, and callers read confusingly. Rename them to say what they store, and keep every caller and the stored keys working as before.

In this file, the cart badge refresh reads AppSettings.getCounterThird. It logs the value and pads counts below 10 with spaces. A count of 0 or less hides the badge. The animation-start callback bumps the same counter by one. The name does not reveal that this is the cart count. The doc comments in AppSettings say what each slot means: today's orders, order count with 0 meaning first order, and cart items for the badge. I move that meaning into the names. The cart slot becomes getCartCount/setCartCount, and the others become getTodayOrderNumber and getOrderCount.

I only rename the methods. The underlying AppState keys stay untouched, because changing a key would orphan values already saved under it. Other readers also go to shopcartNumbKey directly, for example the H5 and search badges and initToolbar. Every call site must switch together: the activities, the fragments, ShopcartRepository (including its decrement on error "5") and comments that mention the old names. The existing PrefsKeysTest should keep pinning that each counter round-trips under its own key. It should also check that setCartCount is still visible through the raw shopcartNumbKey read.